On the CT-one game screen, the binding's heartView is a plain View looked up by an id (heart_view). The code that shows and updates the lives row for a test-out run can't use it as the game-life widget. It should reach the real lives widget so hearts display and update properly.

Right now FragmentCtoneGameBinding declares heartView as a bare View and fills it with ViewBindings.findChildViewById on R.id.heart_view. Any code that drives the lives row of a test-out run needs the WordGameLife API, so it would have to cast. If nothing in this layout carries that id, it would also get null, even though the field is marked @NonNull. The binding already holds the lives widget as gameLife. I'll make heartView that same object, typed WordGameLife, rather than adding a heart_view id to the layout, which would duplicate the widget. It's worth checking that gameLife is assigned before this line runs and that its declared type fits WordGameLife.

The brick game binding has the same problem and gets the same fix. Callers that treated heartView as a plain View keep compiling. A test should inflate the screen and assert that heartView is non-null and is the same instance as gameLife.